In the course screen's background-blur code, the two blur results are stored in variables named `rs` and `rs2`. The names say nothing about what they hold, and `rs` reads like a RenderScript handle. I want clearer names so the double-blur step is easy to follow. Behaviour must not change.

Inside the try block, `CourseViewModel` fetches a bitmap from `target.get()` and calls `rsBlur` with a radius of 25. It then calls `rsBlur` again on that result and posts the final bitmap to `bgImg` with `postValue`, since this runs off the main thread. The comments already say that the second pass exists to get a stronger blur than one pass at maximum radius can give, and that both passes write into the same downloaded bitmap. The intermediate names `rs` and `rs2` fit none of that. `rs` probably looks like a RenderScript object to a reader. I'll rename them to `blurredOnce` and `blurredTwice` so each name matches its comment.

This is a local rename only. The radius, the two-pass order, the catch that keeps the old background on failure, and the `postValue` call all stay as they are. Because both variables are local, nothing else in the project refers to them. No new test is needed, and any existing behaviour checks should pass unchanged.